Several names in the home screen and shared helpers are misspelled or cryptic: the ad request helper, the banner size constant, and the "last open page" preference key. They make the code hard to read and easy to misuse. Clean names are wanted throughout, without changing behaviour and without losing users' saved last-open page.

Right now the home activity builds its banner request through AdRequestManager.getI().myreq(), sizes the banner with AdSize.a, and saves the selected page under AppConstants.PREF_LAST_OPSEN_PAGE. None of these names says what it does. getI and myreq hide a plain singleton accessor and a request builder, and it is unclear what size "a" means. Using the named AdSize.BANNER constant states the intent directly. The renames are getInstance and buildRequest. AdsManager's interstitial load calls the same helper, so it has to change too. Then I can tidy related names elsewhere in the same pass: getMyImageUtil, app_sLayout, setPublisgedAt and the volume accessors.

The preference constant is the delicate part. I rename the Java field to PREF_LAST_OPEN_PAGE but keep its string value "PREF_LAST_OPSEN_PAGE". If I fixed the stored key as well, every existing install would quietly lose its remembered page. A test should pin down that the key string is unchanged, that a value written before the rename is still read back, and that the banner still loads at banner size. I should also grep for any remaining callers of the old names.